In the dial design element list, the element name label is supposed to fall back to white when the theme's global text colour string is empty. Instead, the label shows a wrong colour, often near-invisible, because a resource identifier ends up being used as the colour value. Themes without a global text colour should render readable white labels.

In the adapter's convert path, when the tint is not skipped (it is skipped only for the "white" theme while the current theme is light), I pick a colour for tv_dial_design_element_name. If globalTextColor is empty, the code hands R.color.white straight to setTextColor. That value is a resource id, not an ARGB int. setTextColor reads it as a literal colour, so the label gets some arbitrary colour instead of white. The condition is also redundant: it checks globalTextColor == "" and TextUtils.isEmpty together, so a null string fails the first check and goes to Color.parseColor, which probably throws.

I'll resolve the resource with ContextCompat.getColor(mContext, R.color.white) and reduce the condition to TextUtils.isEmpty(globalTextColor), which covers both null and empty. I could hardcode Color.WHITE instead, but resolving the resource keeps any theme override of the white colour. Malformed non-empty strings still throw in parseColor, as the comment says. A test should check that an empty and a null global text colour both give an opaque white label, and that a valid hex string is applied unchanged.